A goods receipt line can be saved even when its serial or batch numbers are incomplete. If a line is received for more units than it has serial numbers, or a batch item has no batch entries at all, the validity check still reports the line as valid. That lets a receipt go through with units that have no serial or batch number recorded. Such lines should count as invalid, so that saving is refused until the numbers are filled in.

Today `isValid` starts true, and for a serial item it loops `i` from 0 while `i < getReceivedTemp()`, calling `getSerialNumbers().get(i)` on each pass. When the list is shorter than the received amount, `get(i)` throws. The catch block logs the exception and returns the value held so far, which is still true because a failing check breaks out at once. The batch check has the same flaw: it calls `getBatchNumbers().get(0)` on a list that may be empty. So the lines with the least data get through as valid, and the doc comment presents the short serial list as an ordinary exception case. The delivery side in `SendLine` has the same pattern and needs the same fix.

I don't want to change what the catch returns, because other failures, such as a null received quantity, would then change behaviour too. Instead I check the index first: if `i` is at or past the list's size, the line is invalid and the loop breaks. Because the bound is a Double, a received amount of 2.5 checks indices 0 to 2, so it needs three serials. For batches, an empty list now fails before `get(0)` is called, while a non-empty list is still judged only on its first entry. The doc comment should say these cases are invalid. The test should raise a laptop line to 2/2 while it has only one serial number, then confirm the save button becomes disabled.